The confirmation dialogs in the Vencimentos screen call JOptionPane.showOptionDialog with a bare 0 as the option type. The inclusion ("Confirma Inclusão ?") and alteration ("Confirma Alteração ?") prompts appear in two places in the class. Readers have to remember or look up that 0 means a yes/no dialog, and the same pattern repeats across many other screens. I want these calls to state their option type by name, so the intent is obvious at a glance. The dialogs must keep behaving exactly as they do now for operators.

JVencimentos has four confirmation prompts, an inclusion and an alteration in each of two handlers around the save path. Each passes 0 as the optionType and JOptionPane.QUESTION_MESSAGE as the message type, with a "Sim"/"Não" options array and "Sim" as the initial value. The comment already explains that the result is 0 for "Sim", 1 for "Não" and -1 when the dialog is closed. Only 0 leads to AtualizarTelaBufferVencimentos and the save. The literal 0 is the value of JOptionPane.YES_NO_OPTION, so nothing is broken. The problem is only readability, and the magic number is easy to misread, for example as DEFAULT_OPTION, which is -1.

I'll replace the literal with JOptionPane.YES_NO_OPTION in all four calls and leave everything else as it is. I could wrap the prompt in a small shared helper, since the same block appears twice here and in other screens. I'm not doing that: it would change structure across many classes for a purely cosmetic fix, and a named constant matches the QUESTION_MESSAGE argument these calls already use. Because a custom options array is supplied, the option type mainly affects look-and-feel hints, not the buttons. The return value is still the index into options, so the fecha == 0 checks stay valid. The closed-dialog case (-1) still skips the save.

The same cleanup runs through the sibling screens. Some of them also pass 3 for the message type, or a bare 0 to showMessageDialog meaning ERROR_MESSAGE. Those get named constants too, and any remaining files with literal option or message types probably still need a look. A test isn't really practical for a modal dialog. What matters is that YES_NO_OPTION equals 0, so the dialog and the save-on-"Sim"-only behavior stay the same. A quick manual check of include, alter and close in both handlers is enough.